The course list shows wrong progress: a course with no chapters read shows as already started, and the chapter total comes out one higher than the course really has. Each row should show the real count of chapters read out of the real total, with a matching progress percentage.

The adapter treats both `getReaded()` and `getTotal()` as zero-based and adds one to each. The text becomes "已学习(readed+1)/(total+1)课" and the bar becomes (readed+1)·100/(total+1). The `Course` table defines them differently. `total` is the number of chapters, and `readed` is the number of chapters already read, where 0 means not started. So a fresh course with 10 chapters shows 1/11 and a small non-zero bar instead of 0/10 and 0. A finished course shows 11/11, which hides the real chapter count.

The fix is to drop the +1 on both values and show `readed`/`total` as they are. I keep the float multiply so the percent rounds instead of truncating. I also change the comment to say that `readed` runs from 0 to `total`. The list now reloads from the server, so these values are what users will actually see. A test should pin 0 of 10 as "0/10" and 0, 2 of 10 as "2/10" and 20, 10 of 10 as 100, and 1 of 3 rounding to 33.